The use-case factories built on UserHomeModule name their provider methods after what they used to supply, such as "follow state", while the module's providers are being renamed to say what each one actually provides. FollowStateFactoryS still asks the module for the follow-state provider. Once the module's name changes, that call points at a method that no longer exists, and the factory's own public method names stay misleading. The factory's instance and static forms should use the module's new provider name, so the dependency wiring compiles again and reads truthfully.

FollowStateFactoryS has an instance method, provideFollowState(). It resolves the repository, executor and scheduler providers in that order and calls module.provideFollowState with them. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to it. There is also a static provideFollowState(instance, repository, firstUseCase, secondUseCase) that forwards to the module with no null check. The module method this boolean use case comes from is being renamed to provideSvipHidden, so every call to the old name breaks.

I rename the instance method, the static method and both module calls to provideSvipHidden, and update the class Javadoc to match. I keep the class name FollowStateFactoryS, the constructor, create(), the argument order and the null-check message as they are. Renaming the class would break anything that refers to it by name, and only the method names need to follow the module. The sibling factories get the same treatment: UserFollowFactoryL now calls provideAppLogout, UserNameFactoryT provideUserInfoUpdate, UserUpdateFactoryK provideNameInvite, and ProfileQueryFactoryN provideNear. The Javadoc here still says UserFollowFactoryL works through provideUserFollow, which is now stale and needs a look. Any callers of the static method, such as generated components or tests, probably need updating too.

A test should check that get() calls the module's provideSvipHidden once. It should pass the three provider values in repository, executor, scheduler order and return the module's result unchanged. When the module returns null, get() should throw NullPointerException with that exact message. The static form should still pass a null through without throwing.